Updating a BPM task log by its object ID fails badly when no record exists for that ID: the command goes ahead and hits a null object instead of reporting a clear "record does not exist" error. Also, a progress value that was never set should not overwrite the stored progress with zero.

In UPDATE_MODE_ID the command looks up the log through _asyncTaskLogHome.find(_objectID) and then calls fillPara() and store() on the result straight away. If find returns null, which it probably does for a missing ID, the command dies with a null pointer and the caller gets no useful message. I want to check for null right after the lookup, set commandStatus to 2 to match the other failure paths, and throw through HandleCommandExceptions.handleException with BasicCommandMessages.RECORD_DOES_NOT_EXIST_ERROR_1, passing the object ID so the message names it. Checking later, inside fillPara, would mix lookup failure with field copying, so the check belongs right after find.

Separately, _progress starts at 0 while _startDate, _endDate and _status use -32768 as their "not set" marker. fillPara probably tests against that marker before copying, so a default of 0 could write over real progress. I'm changing the default to -32768.0. I still need to confirm fillPara compares progress against that marker. Tests should cover a missing ID raising the error with status 2, and an update without progress leaving the stored progress untouched.